There is no way today to ask the runtime cache which agents currently have live transactions. Reports and selection screens need to offer these agents, filtered by one or more divisions and by a host-name prefix that ignores case, sorted by host name. Without this, callers have to rebuild the list from the database or walk the cache themselves.

The runtime cache keeps live transactions in transactionCache, and each TransactionEntry carries a division ID, an agent ID and an agent host name. Nothing turns these into a list of agents. I will add a public method on the cache that takes an optional array of division IDs and an optional host-name prefix, with null meaning no filter for either. I box the division IDs into a set of Longs so the lookup per transaction is cheap. I compare the prefix with toLowerCase on both sides. For each transaction that matches, I build a report Selection holding the agent ID, with the host name as its text.

I iterate while holding a lock on transactionCache, because other threads change it. Many transactions can share one agent, so I collect the selections in a TreeSet. That drops duplicates and sorts them, but only if Selection's ordering and equality work on the host name or the agent. I still need to check that Selection is Comparable and orders that way. An agent with a null host name would break the prefix match. A test should pin down deduplication, sort order, mixed-case prefixes, and that null filters return every agent.